The Hisense AC device screen handles view-model click events by comparing them against bare integers: 2 and 3 for the experience actions, and 4 through 7 for power, super mode, calling support and troubleshooting. Nothing ties these numbers to their meaning, so a reader has to rely on a doc comment, and a change to the view model's codes could silently break the screen. The screen should refer to these events by the names the view model already gives them, and the doc comment should use those names too. Behaviour must stay exactly as it is.

The fragment has two observers that switch on an event integer. The experience observer sends 3 to the experience management screen with a "FromWhichScreen" argument of "DeviceDetailScreen". It treats 2 as add-experience, which sets flags on sharedViewModelExp and then branches on viewModel.emptyExperiences. The click observer maps 4 to powerOnOffProperty, 5 to superACpowerOnOffProperty, 6 to an ACTION_DIAL intent, and 7 to urlTroubleshooted. The only thing that explains those numbers is the KDoc above onClickEventObserved, and it restates them one by one. That comment can drift from the view model without anyone noticing.

DeviceACHisenseViewModel already defines named codes for these events: MANAGE_EXPERIENCES, ADD_EXPERIENCE, POWER_AC, POWER_AC_SUPER_MODE, CALL_SUPPORT_AC and TROUBLESHOOT_AC_DEVICE. Using those constants directly in the when branches is the smallest fix, and it leaves the emitting side and the observer wiring untouched. I could instead replace the Int events with a sealed class or enum. That would change the Event<Int?> types and every place that posts them, which is more than this cleanup needs. Before I swap them in, I need to check that each constant holds the value of the literal it replaces, 3, 2, 4, 5, 6 and 7. A mismatch would reroute a click, for example sending power to the dialer. The constants need not be compile-time consts, because Kotlin's when can match any expression. The branch bodies stay as they are, including the tel: URI, the intent flags and the observe calls. The KDoc should be rewritten to use the constant names and keep its note about ACTION_DIAL.

A test should confirm that each named event still causes the same effect. Posting POWER_AC should call powerOnOffProperty, and POWER_AC_SUPER_MODE should call superACpowerOnOffProperty. CALL_SUPPORT_AC should start a dial intent, and TROUBLESHOOT_AC_DEVICE should reach urlTroubleshooted. MANAGE_EXPERIENCES and ADD_EXPERIENCE should navigate as before. A cheap extra check is to assert the constants' numeric values, so any later change to them is caught.